Across the generated JSON parser classes, the step that checks the current token is START_OBJECT and moves past it goes through a helper with an unreadable, synthetic-looking name, Product$Parser$$ExternalSyntheticOutline0.m. I want a clearly named helper used instead, so parsers read plainly and are easier to maintain.

Today LowQualityPlaybackTriggerCondition's parser begins by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the nearby comment, it expects the current token to open an object and returns the token after it, and the while loop over JsonValidator.isInsideObject uses that result. The name m says nothing about what the call does. Many other parser classes call it the same way, including RetryableError, PvidAndTerritory, Period, OfferStages and RapidRecapPlaybackUrls. So this is a rename done across the codebase rather than a fix in one file.

I'll point every caller at JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It keeps the same three-argument shape, so no call site changes meaning. I'm not inlining the check into each parser, because that would copy the same logic into dozens of classes. The helper's body should carry over unchanged. A test should pin down two things: an object that starts correctly returns the first token inside it, and a non-object start still fails as it did before.